In BossMemberDialog, the local holding the spm-tagged copy of jumpUrlBean is called jumpUrlBean1. The name reads like a second dialog field and hides that it is a throwaway copy. It should be renamed to say what it holds, with behaviour unchanged, so readers stop mistaking it for the dialog's own bean.

Right now the form URL is built from OriginTracker.copyWithSpm(jumpUrlBean), stored in a local named jumpUrlBean1. Then origin_spm and origin are read from it. The comment above already says this is a copy and that the dialog's jumpUrlBean is not changed. The numeric suffix still makes a reader wonder whether it is a second bean that gets changed or stored. I'll call it spmCopy, which matches the comment and says where the values come from. The same clean-up is happening elsewhere, such as r1 becoming rect and topicBean1 becoming talkBean.

This is a local rename only. The spm and origin values, the FORM_BASE_URL + formId concatenation and the missing URL encoding all stay as they are. The encoding issue is real, but it is a separate fix and doesn't belong in a rename. I need to check that no other reference to jumpUrlBean1 remains in this method. I don't expect any new test. A check that "company_verify" produces the expected spm and origin query would still cover it.